The view binding classes for several feature modules (my account, safe mode, TV safe mode, retention offers and others) refer to their resources through R$id and R$layout. Those names do not resolve against the generated R classes, so these binding classes do not compile and the screens that rely on them cannot be built. The bindings should refer to layout and id resources the way normal Java source does, so that each module builds again. Inflating and binding each screen should behave exactly as it does now, including which missing view is reported when binding fails.

FragmentAllAvailablePlansCarouselBinding imports com.beltera.myaccount.R$id and R$layout. Its inflate method inflates R$layout.fragment_all_available_plans_carousel without attaching, then calls addView when attachToParent is true. Its bind code runs inside a labelled missingId block and checks six views in order, from available_plans_tab_dots to toolbar_title_container. Each step sets id first and breaks out on the first null, so the error names the first missing view. The lookup logic is fine. The problem is the type names. In Java source, id and layout are probably nested classes of R, reached as R.id and R.layout. R$id is how the binary name looks, so it most likely does not resolve as a source import, and the file fails to compile.

The smallest fix is to import com.beltera.myaccount.R and write R.id.* and R.layout.*, leaving every lookup, its order and the attach logic as they are. The ids stay the same, so the same view ends up reported on failure. Fully qualifying each reference would also work but adds noise. The import block ends up with R imported twice. Java accepts a repeated single-type import of the same type, so it compiles, although one line is redundant. The same rewrite has to go into the other binding classes that use the R$ form: FragmentMyAccountSubscriptionBinding, FragmentSafeModeWebViewBinding, TvfragmentSafeModeWebViewBinding, FragmentRetentionConfirmationBinding and probably more. Each one uses the R of its own package, including com.beltera.tvapp.presentation.safemode.

The main check is that every affected module compiles. Beyond that, a test should bind each layout with all of its views present and get a binding with non-null fields. It should also remove one view and confirm the error still names that first missing id. For example, when both progress_bar and toolbar_title are missing in the carousel layout, the error should name progress_bar.